In the EPG guide, programme cells in a channel row are not sized by how long each programme lasts, so they do not line up under their times on the time header. Programmes and gaps should start under their start time and be as wide as they last, and stay aligned after the row is swiped.

Today onBindViewHolder in ProgramsAdapter binds each entry and sets a click listener that reports the channel, but it never touches the item's width. Whatever width the layout gives a programme cell is unrelated to its duration, so the strip drifts away from the half-hour slots on the timeline. The adapter is abstract and already asks its host for things like text colour, so I'll add an abstract getWidth(IntervalEntry) and set holder.itemView.getLayoutParams().width from it on every bind. The scale lives in EpgRefresher, which owns the times and slotWidthPx, so the width is computed there. An entry that began before the first time is clipped to start at that time. Computing the width as the rounded stop position minus the rounded start position, both measured from times.get(0), keeps rounding from piling up along a row. The callback goes through EpgChannelViewHolder's channel callback and the fragment, which forwards to the presenter's refresher.

A test should open the guide and check that each visible programme's left edge and width match its times on the header. It should check again after a horizontal scrollBy on one row, since that swipe also carries the header and the other rows.